The shop fragment's model methods that fetch the store's mall QR picture and the official-account QR picture are named fetchShopStatus and fetchShopConfig. The names say nothing about what comes back, which misleads anyone reading the presenter. They should be renamed to say which picture each fetches.

Right now ShopFragmentModel implements fetchShopStatus and fetchShopConfig from the ShopFragmentContract.Model interface. Their own doc comments say the first is served by getStoreMallPic and the second by getOfficialAccountPic, and that both come back untyped as BaseObj<Object>. The names look like leftovers from some other purpose, and that is confusing. In the presenter, requestShareQrCode calls fetchShopStatus and requestStoreQrCode calls fetchShopConfig, so a reader can't tell they are fetching pictures. I'll rename them to fetchStoreMallPic and fetchOfficialAccountPic to match the endpoints they wrap. That is more useful than only clarifying the comments.

This is a pure rename. Signatures, return types, the ObservableHelper.fetch bodies and the endpoints stay the same. The interface in ShopFragmentContract and both call sites in ShopPageFragemntPresenter have to change together, or the build breaks. Any other implementer or caller of these interface methods, such as a test double, probably needs the same rename, so I'll search the project for the old names. No behaviour changes. A test need only confirm that each presenter request still reaches the same model call.